In the leader map screen, showSearchResult stores the search result's payload in a local called obj and reads every field through it, both when filling the result card and inside the card's click handler. The name says nothing about what the object holds, so a reader has to look up bean.getData() to follow the type branches. I would like the local to be named after what it is, the bean's data, with no change in behaviour. This is part of a wider naming tidy-up, so that JSON locals across the map screens describe their contents.

Right now showSearchResult takes bean.getData() into a JSONObject named obj. Every read in the method goes through that one name: name, address, x and y at the top, reg_addr for type 1, code and name for the grid branch, lastTrack, isOnLine, realName, gridName and dutyName for the grid-member branch, and the toJSONString round-trip into EventReportNew for type 11. The click lambda set on detailCard captures the same variable and reads id, code and name from it, and parses it again for type 11. Nothing is wrong with how it behaves. The problem is only that obj tells a reader nothing, even though the object is the payload of a LeaderMapSearchBean.

I am renaming it to data because that matches the getter it comes from. A more specific name would be wrong, since the same object is a person, a house, a grid, a grid member or a hard event depending on type. The method already has a nested JSONObject named jo, built from lastTrack. Keeping that as is and renaming only the outer variable makes it clear which map holds gbLongitude and gbLatitude and which holds isOnLine. The isOnLine check reads from the outer object, not from jo, and the rename has to keep it that way. I am not pulling the repeated getString calls into a helper or a small holder class. That would mix a naming cleanup with restructuring across a long, type-switched method, and the purpose here is readability with behaviour unchanged.

Some edge cases have to come through unchanged because they depend on which object is read. The isOnLine unboxing still throws when the key is missing, as the comment says. A lastTrack that is not a LinkedTreeMap still fails the cast. Types 3 and 12 still fall back to the default tagRes colour. The lambda captures data in place of obj. That compiles because the local is still effectively final: it is assigned once and never reassigned. I need to make sure no other local called data already exists in the method or in the lambda, or the rename would clash. The grid branch declares _name1 and the click handler declares _name1 again inside the lambda, so neither is named data. Field access such as addressText and nameText is not affected.

Every use in the method has to move together, including the four inside the lambda. If one is missed, the build fails. If a field were somehow reached through the wrong name, it would read from the wrong object. The same kind of rename is being applied in the land map task activity, where obj becomes task in locateTask, openTask, the place-dialog handler and openPatrolPage. There the object really is a task record, so the name is more specific. I will keep the comments in both places accurate. The ones here refer to behaviour, not to the variable name, so they can stay as they are.

For testing, I am pinning down that each type still fills the card the same way: the type label, the name, the address or the reg_addr override, the address visibility, and the tag colour. I also check that a click still builds the same bundle and opens the same activity. A check on the grid member with and without lastTrack confirms that the marker or the toast still appears. A type 6 click should still store areaCodePortrait and areaNamePortrait in preferences.

Because this is a pure rename, a clean compile plus those existing-behaviour checks on a few types is enough.